The BLE client's general-settings read is reached through more than one name: an opaque single-letter call in the time-sync flow and a separate check-specific call in the manual value check. Readers can't tell these send the same request. Every caller should use one clearly named request, with unchanged behaviour.

In the manual value check, once `valueCheckState` reaches `SET_VALUE_COMPLETE`, the task moves to `CHECK_VALUE_SENDING`, sets `command` to `REQ_G_SETTING_MANUAL_CHECK`, and calls `bleClient.requestGSettingCheck()`. It then polls until the check completes or `writeFailed`/`checkFailed` is set. The time-sync dispatcher reads the same settings through `bleClient.n()`. I'm collapsing both onto a single descriptive `requestGeneralSetting()` and renaming `e()` to `enableNotifications()` along the way. The caller decides what the reply means through `command` and the state fields, not through which method it calls, so one request method is enough.

Before I merge the two, I still need to confirm that `requestGSettingCheck` and `n()` built the same packet. If the check variant did anything extra, that extra work has to move into the shared method or stay at this call site. I'll also look for any other callers of the old names. A test should pin down the following for the manual path: it sends exactly one general-settings read, sets `command` to `REQ_G_SETTING_MANUAL_CHECK`, and leaves the polling and error-flag exits unchanged.